When the Tapfiliate click-id lookup or the Tapfiliate conversion call fails in the order feedback repository, nothing is logged. The errors are built and passed back quietly. That makes it hard to tell from logs why affiliate attribution didn't happen. Every failure path of both calls should write an error log entry that names the call and includes the error details. The returned results must not change.

Today `getTapfiliateClickId` turns each failure into an `FdkError`. The cases are the no-internet case, a non-success HTTP response parsed from the error body with its status and raw string set, a `JSONException`, and any other exception. The only trace left is `printStackTrace` in the catch blocks. `createTapfiliateConversions` has a `try` whose value is a pair of data to error, and it is evaluated but never kept. So a failed conversion leaves no trace in our logs beyond the `printStackTrace` in its catch block. I want a Timber error log, tagged with the existing `TAG`, at each failure point, and I want the values returned to callers left exactly as they are.

For the click-id function, `.also { ... }` on each constructed `FdkError` logs without changing the expression's value. In the parsed-response branch I log right after `status` and `rawErrorString` are set, so the message carries the full error. For conversions, logging in every branch would be repetitive. Instead I assign the `try` expression to `result` and log once when `result.second` is non-null, which covers all its error branches in one place. I need to check that the block's value isn't being used after the `try`, since it now ends with the `let` call. A test should confirm that each failure path produces exactly one error log and that the success paths log nothing.